The room pre-warning list screen is out of step with the other warning lists. It still extends the refresh-and-load-more base fragment with no type arguments, so every page of results arrives untyped and has to be cast back to room warning items on trust. It also reads the cached community list, the cached current community position and the activity's "search all" flag in an older style that the sibling warning screens no longer use. It should have typed results, like the other warning fragments, so the compiler checks them and a wrong type cannot slip through silently.

Today RoomWarningFragment extends BaseRefreshAndLoadMoreFragment with no type arguments. It overrides showContentView(data: Any) and, with the unchecked-cast warning suppressed, forwards to a separate non-override showContentView(List<RoomPreWarningItem>). That second function sets the adapter's click listener, which opens RoomPreWarningInfoActivity with the tapped item. The base class is being made generic over the service, the presenter and the list type. Because of that, the untyped form no longer fits, and the Any overload with its blind cast is exactly what the generic base is meant to remove.

I give the fragment the same three arguments as its siblings: ApiService, RoomWarningContract.IRoomWarningPresenter and List<RoomPreWarningItem>. The typed showContentView then becomes the real override, and the Any bridge goes away. I could keep the bridge and only add type arguments, but that would leave two functions with the same name and an unchecked cast the compiler can no longer justify. PersonWarningFragment and AttackWarningFragment take the same shape, so the lists stay consistent. The base is probably declared so that createPresenter's return type matches the presenter argument; RoomWarningPresenter(this) should satisfy that, but I still need to check it.

The accessors need the same treatment. RoomWarningCheckedFragment and AttackWarningFragment already call ACacheUtil.getCommunityList(), and PersonWarningFragment already calls isSearchALl() as a function. So I switch communityList, currentCommunityPosition and isSearchALl to their call forms here. These most likely no longer resolve as properties. The behaviour must not change. The list is still the cached object cast to ArrayList, not a copy, so the "all communities" entry inserted at index 0 lands in the shared list. That is also why mCurrentPosition is the cached position plus one, and why searching all communities selects index 0, whose id of -1 goes to initData. The level default stays PopupEntity("全部预警级别", -1, false), matching position 0.

A test should pin down three things. A typed List<RoomPreWarningItem> must reach showContentView through the base class without any cast. Tapping an item must open the info activity with that same item under the "item" key. The starting position must be 0 when the activity searches all communities and the cached position plus one otherwise. Other users of the base class that are not in this set still need a look, because anything left without type arguments will stop compiling.